The ads view click listener still calls the shared JavaScript-evaluation helper, the observable value setter and the bridge's pause-reason field through short, unclear member names. Those members are getting descriptive names elsewhere in the player, so this listener must follow or it stops compiling. It should keep doing exactly what it does now: pause or resume the ad, skip it, toggle the controls, fire the instream click before opening the browser, and record a click-through pause reason. The point is readability. Behaviour must not change.

Right now several branches of this listener send JavaScript to the web player through a method called `a(String, boolean, boolean)` on whatever `a` holds. That covers the pause and resume calls tagged with reason "interaction", `playerInstance.skipAd()`, the instreamClick trigger and the final `pauseAd(false)`. The controls toggle writes its flag through `O.k(...)`. The click-through path sets a bare field `O` on `clickHandler.e`. None of these names says what it does, and the same pattern shows up in the view and quality observers. The evaluator method is being renamed to `evaluate` and the observable setter to `setValue`, so this file has to use the new names.

The pause-reason write needs more thought. `clickHandler.e` is probably not declared as `WebPlayerBridge`, so the field can't simply be renamed in place. I'm going to cast to `com.longtailvideo.jwplayer.bridge.WebPlayerBridge` and assign its `pauseReason`. Before I do, I need to check what `e` is declared as and what actually gets assigned to it. If anything other than a `WebPlayerBridge` ever lands there, the cast throws `ClassCastException` on a click-through where today the code just writes a field. Adding an accessor to the declared type would avoid the cast, but that widens this change, and the `(com.jwplayer.b.f)` cast a few lines below already follows the cast style.

All the arguments stay exactly as they are. The JavaScript strings are unchanged, both boolean flags stay `true, true`, and the reason is still lowercased with `Locale.US`. Ordering matters too. The instreamClick trigger has to go out before `startActivity`. The pause reason has to be stored only while the state is `PLAYING`, and before `c(PauseReason.CLICK_THROUGH)` is called. The controls toggle still passes the opposite of current visibility and calls `b0.b()` only when showing. Other call sites of the old names, such as the view and quality observers, are moving with this rename, and I still need to look for any remaining callers.

A test should record every string sent for each click case and check it against the current text and flags. It should check that the controls value is set to the inverse of visibility. For a click-through while playing, it should check that `pauseReason` is already `CLICK_THROUGH` when the pause call runs, and that it is left untouched when the player isn't playing.